The splash screen always opens phone-number login, even for a coach who is already signed in, so every restart makes them log in again. Users who are already logged in should land directly on the home menu, and only signed-out users should see the login screen.

Right now SplashActivity unconditionally calls LoginTelActivity.start and finishes. The login paths in LoginOldActivity and LoginViewModel already set the "IS_LOGIN_NIM" preference to true after a successful NIM login. They then start the menu by class name, because the menu package was not part of the build. With MenuActivity now compiled in, I can reference it directly. The splash can read Prefs.getBoolean("IS_LOGIN_NIM", false) and call MenuActivity.start(this, false) when it is true, falling back to login otherwise. The default of false keeps a fresh install on the login screen. I'll also switch both login screens from the by-name Intent to MenuActivity.start.

A test should seed TOKEN, COACH_ID and IS_LOGIN_NIM and then build SplashActivity. It should assert that the next started activity is MenuActivity. The LaunchApp harness gets an option to start signed in, and it should skip started intents that have no component.